A flow from AppPreferences.subscribe can end on a stale value. When two preference changes come in quickly and the mapper's read for the first one is slow, the slow read can finish after the read for the second change, and the older value is emitted last. Collectors then keep the outdated value even though storage holds the newer one. Subscribers should always settle on the latest stored value, with emissions in the same order as the changes, including the initial emission.

Right now the change listener launches a separate coroutine on Dispatchers.IO for each callback. Each coroutine runs the mapper, compares the result to cachedValue and sends it if it differs. Nothing orders these coroutines. If the user name becomes "anna" and then "bert", and the read of "anna" is slow, the "bert" coroutine can read, cache and send first, and then the "anna" coroutine sends the older value. The initial emission has the same problem. It assigns cachedValue only after send returns, and meanwhile a listener coroutine, registered just before it, may read and send.

I plan to guard every read, compare and send with one Mutex, including the initial emission. Keeping the read inside the lock matters. If a coroutine reads before taking the lock, it can still hold an old value when its turn comes. If it reads after taking the lock, whoever goes last reads the current state. I am choosing this over collapsing the callbacks with conflate or a single-worker channel because it keeps the existing cachedValue dedup and the comment's semantics. Mutex is not reentrant, but nothing inside the lock takes it again, and send suspends while holding it, so slow collectors simply serialize the listeners, which is acceptable.

The test should subscribe, wait for the initial null, set "anna" with a mapper that sleeps when it reads "anna", set "bert" while that read is stalled, and then assert that the emissions are exactly null, "anna", "bert". A latch makes sure the second change lands during the slow read.